The video-quiz data class is called `SolbeVo`, and that name says nothing about what the object is. It is passed through fragments, adapters, summary views and activities, and each of these names its parameter after the class. Readers of the tick-drawing and quiz-binding code have to already know that a "SolbeVo" is a video with timed quiz interactions. Rename the class to `VideoQuiz` across the project, because callers must refer to it by that name, and rename the variables that hold it to match. The behaviour of quiz loading, progress ticks and completion handling must stay exactly as it is.

In this fragment the quiz model shows up in three places: the import from the solbevo data package, the private `drawTicks` method, and the `bindQuiz` override. `drawTicks` takes a `SolbeVo solbeVo` and a duration. It reads `getInteractionCount()` and then repeatedly reaches into `solbeVo.timedInteractions` for each entry's `timecode`, its `interaction.contents` (checking `isHidden`) and its `interaction.title`. From these it decides which tick drawable to use and where to place it. `bindQuiz` stores the argument into `quiz`, resolves the video URL through `video.getResolvedUrl()`, and treats the quiz as completed when `status` equals "Completed" ignoring case.

Nothing here is broken. The problem is the name. `SolbeVo` is an unclear identifier, and because every parameter copies it, the logic in `drawTicks` reads as a long run of `solbeVo.timedInteractions.get(...)` with nothing telling the reader that this is a quiz attached to a video. Naming the type `VideoQuiz` and the variables `videoQuiz` makes the long tick-placement method easier to follow without touching its logic.

Java gives me no type alias. The only other way to introduce the new name would be a thin subclass or wrapper kept next to the old class. That leaves two types that must be converted between, and a base class whose abstract signature still names the old one, so I prefer a straight rename of the class and of the parameters that carry it. I leave the surrounding names that still contain "SolbeVo", such as `BaseSolbeVoFragment`, the `solbevo` package and the adapter and callback classes, alone for now. Renaming them is a separate, larger step, and mixing it in would bury the type rename in noise.

The `bindQuiz` override has to match its superclass exactly, so the abstract or base declaration in `BaseSolbeVoFragment` has to change in the same step, or this override stops compiling. The `quiz` field is assigned directly from the parameter. Its declared type, probably in the base class, also needs a look. The same goes for every other file that imports the class: the YouTube fragment's override, the summary views and their adapters, and the activities that build an intent with the quiz as an extra or return it from `fetchQuiz`. Both the `assessment.mediashare.solbevo.data` and `aquila.quiz.video.data` packages hold a class by this name, and both need the rename.

One edge case needs checking before I go ahead. The quiz is put into an intent extra, so it is probably Parcelable or Serializable. If it is Serializable, the class name is part of the serialized form, so a saved intent or instance state written before the upgrade might not restore afterwards. That still needs a look at how the class implements it.

Within this file the rename must leave every code path as it was. Null handling in `bindQuiz`, the early return when no URL resolves, and the case-insensitive status check all stay the same. So does every branch of `drawTicks`, including comparisons against `videoLength` and the `progressTimeline` group-size lookups. A test should bind a quiz with interactions that share a timecode, and others that do not, and check that the tick drawables and `tickPositions` match what was produced before. It should also check that a quiz whose status is "completed" in any case still opens the whole bar, and that a quiz with a null video returns early. Beyond that, the project compiling cleanly is the main check that no reference was missed.